On the home hub, the main feed list sits inside the page's vertical scroller but does not behave as part of one scrolling page. Only the few tiles that fit the list's first height get laid out, so the rest of the feed is missing or has to be scrolled separately inside the list. The hub should scroll as a single page, with every tile in the main feed laid out and reachable by scrolling the page. Taps on header items such as the notifications bell must still reach them.

Today MyHubFragmentBinding holds scrollMain as a plain android.widget.ScrollView and looks it up by R.id.scrollMain with that type. The main feed, rvMain, is a RecyclerView nested under it. A plain ScrollView does not take part in nested scrolling, so the RecyclerView probably keeps its own scrolling and is measured against a bounded height. It then creates rows only for what fits that height rather than for its whole adapter. That is the symptom: the hub does not scroll as one page.

The fix I want is to make the page scroller an androidx NestedScrollView. It cooperates with nested scrolling children, and a RecyclerView inside it gets measured for its full content, so every tile is laid out and the page moves as a whole. I could disable nested scrolling on the RecyclerView, or hand-size it, but those fight the container instead of fixing it. The layout for this hub has to change its page scroll element, scrollMain. The binding's field, constructor parameter and lookup must then declare NestedScrollView, and the ScrollView import goes away. Otherwise the typed lookup no longer matches the view in the layout. Anything else that treats scrollMain as a ScrollView, such as scroll listeners or smoothScrollTo calls in the hub fragment, probably still needs a look.

For tests, the home feed test should lay the hub out with native graphics and check that rvMain's childCount equals its adapter's itemCount. The notification bell test should dispatch a real down and up touch at the bell's on-screen centre rather than calling performClick. That way it proves nothing in the new scroller sits on top and swallows the tap.